The Room DAO implementation for the user_release table does not refer to Room's own types. Its insert, delete and update adapters, the statement type their bind methods take, and the query object used by the paged release lookup all use short names that are unclear, such as jw1, iw1, qm7 and mu6. This makes the DAO hard to read and hard to check against the Room and SQLite APIs, and it ties it to names that other code may not share. The DAO should use the standard Room and androidx.sqlite types, and its behaviour should stay exactly as it is.

ReleaseLocalDao2 takes a RoomDatabase and builds three anonymous adapters in its constructor. They are stored in fields typed jw1 and iw1, and each overrides createQuery and bind(qm7, ReleaseLocalEntity). The insert binder fills parameters 1 through 13 in column order. The delete binder binds only the id. The update binder repeats the insert order and adds the id as the 14th parameter for the WHERE clause. queryReleaseByLimit acquires an mu6 with the SQL text and four parameters. The logic is ordinary Room-generated DAO code; only the type names are odd.

From how they are used, the mapping is clear. The class that supplies createQuery and bind for inserts is EntityInsertionAdapter. The one used for both delete and update is EntityDeletionOrUpdateAdapter. The statement passed to bind, which has bindLong, is SupportSQLiteStatement. The object created through a static acquire(sql, argCount) is RoomSQLiteQuery. So I declare the three fields with the real adapter types, change the anonymous subclasses and bind signatures to match, change the query local to RoomSQLiteQuery, and add the four imports next to the existing Cursor and RoomDatabase imports. I could add local wrapper classes that keep the short names, but that would keep the confusing names and add a layer for no gain. Using the library types directly is the plain fix.

I am not touching any SQL, any bind order or any of the explanatory comments. The comments record real behaviour. An id of 0 binds as NULL so SQLite assigns a new key. A null userId or pageType never matches `user_id = NULL`, so the query returns an empty list. Any new column has to be added in three places. All of this must keep working. One thing to watch is that @Override on bind now has to match the real abstract signature, bind(SupportSQLiteStatement, T). If the short-named class had a different parameter type, the code would no longer compile, and that would be the check. The fields stay raw-typed as they are now, which is fine for the existing calls, though the rest of the file still needs a look for any other uses of jw1, iw1, qm7 or mu6, such as insert, delete, update or release calls further down.

Other files probably refer to the same short names, and each needs the same change. Any leftover reference will show up as a compile error once the dependency on those names goes away. The Room and sqlite artifacts have to be on the classpath in versions that still ship EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

A test should run against an in-memory Room database. It should insert an entity with id 0 and check that it gets a generated id. It should update it and read back all 13 fields, then delete by id. It should check that queryReleaseByLimit orders by release_time descending and honours the limit and offset, and that a null userId returns an empty list.